After the flash category screen is recreated, for example after a configuration change or process restore, applying a filter can crash. It also crashes when switching to a tab whose page the pager restored itself instead of creating it fresh. A cached category response that gets delivered a second time also gains a duplicate "all" tab. The filter should reach the visible child page after restoration, and the tab list should keep exactly one "all" entry no matter how many times the same response is delivered.

Today the filter is pushed to the visible page by casting `fragments[viewPager.getCurrentItem()]` and calling `applyFilter`. That happens in the page-selected callback and in the filter-apply path. The `fragments` array is only filled by the adapter's creation method. When the screen is restored, the pager reattaches the child fragments it saved and never asks the adapter to create them again, so the array slot is null. The call then fails. I plan a small accessor that returns the cached entry. If the slot is null, it looks the page up in `getChildFragmentManager()` by the tag the pager uses, which is "f" plus `getItemId(index)`, and caches the result. This works because the pager tags its restored pages that way. I'd rather do this than force the adapter to recreate pages, since that would throw away the restored state. I need to check that the adapter's item ids match what the pager uses for tags. If the adapter keeps the default positional ids, the ids equal the index.

The second problem is in `setupTabs`. It always inserts a locally built "all" `CategoryEntity`, which has only a name, at index 0 of `response.categories`. If a cached response object is handed to `setupTabs` again, a second "all" entry gets inserted and every tab index shifts. The "all" entry is the only one without an id, so I insert it only when the list is empty or its first element has a non-null id. That covers an empty list and keeps the mapping where tab i reads `categories.get(i)`. The offscreen page limit is computed after this, so it stays consistent.

Tests should cover two things. First, after recreation, selecting a tab or applying a filter reaches the restored child without crashing. Second, calling `setupTabs` twice on the same response leaves exactly one "all" tab at position 0.